The tabs binding class, which holds a coordinator, a ViewPager2 and a TabLayout for one layout, builds on a project-local base class, binding-component type and a shared mapper holder. These do not match the standard androidx data binding library that the app's other binding classes are moving to. Because of this, the class cannot work with library-generated bindings or the standard binding component, and it keeps the project tied to one-off helpers. The class should extend the standard library's binding base, accept the library's component type, and inflate and bind through the library. Its public static inflate and bind overloads and its layout id must not change.

Right now TabsLayoutBinding extends ViewDataBinding2. Its constructor takes a BindingComponent and passes it to super along with the view and a count of 0. Every non-deprecated static entry point first reads a DataBinderMapperImpl from BindingMapperHolder.mapper and never uses that local. Binding goes through ViewDataBinding2.bindView, and inflation goes through ViewDataBinding2.inflateBinding. All of these use layout id 2131493021. So the helper names are specific to this file. The sibling bindings I am moving at the same time call the same operations by other names, for example bindInternal, bindLayout and inflateLayout, and they get the mapper from other holders such as ik0.a and BindingUtils.mapper.

What I want is for this class to sit directly on androidx.databinding.ViewDataBinding and to take androidx.databinding.DataBindingComponent in its constructor. Bind then maps to ViewDataBinding.bind(null, view, id), and both deprecated inflate overloads map to ViewDataBinding.inflateInternal with the same arguments they pass today. I will replace the mapper-holder reads with new DataBinderMapperImpl(), which is what the sibling bindings do. I am keeping the unused local instead of deleting it so this class stays in step with the others. Constructing the mapper is probably cheap, but that is worth a check. I am not writing a local adapter over the old base, because that would keep the split I am trying to remove.

A few things have to stay exactly as they are. The super call keeps 0 as its third argument. The field assignments do not move. Every overload keeps layout id 2131493021, the null component on the non-deprecated paths, and null parent with attach false in the single-argument inflate. Those are the behaviours the comments describe. I also need to look at subclasses and at callers of the constructor. Anything that passes a BindingComponent now has to pass a DataBindingComponent, and the concrete implementation class probably needs the same change. Whether ViewDataBinding2, BindingComponent and BindingMapperHolder can be deleted depends on the files not touched yet, so I will check that before removing them.

For tests, inflate the layout through each public overload and confirm that the result is a TabsLayoutBinding whose coordinator, pager and tabLayout fields are set. Also confirm that bind(view) on an already inflated view returns a binding attached to that same root view. I would also check the three-argument inflate with a parent and attach false: the root must not end up attached to the parent.